When the selection is expanded to whole lines in the task detail editor, any span that contains a newline is re-added starting at the wrong position. It should start at the newline inside the span, not near the beginning of the text, so formatting stays where the user put it.

In ExpandSelectionToLines, for each span I search for '\n' inside styledText.text.subSequence(spanRange.start, spanRange.end). The index that search returns is therefore relative to the subsequence, not to the whole text. The current code uses that index directly as newStart, so a span starting at 50 with a newline three characters in gets re-added from 3 instead of 53. That can stretch the span back over unrelated text. The fix is to offset the found index by spanRange.start. A null or negative result still falls back to spanRange.start, which is already an absolute position and stays as it is.

I would rather convert to an absolute position than search the full text with a starting offset. The helper's other arguments (0, false, 6) are unclear to me, and keeping the subsequence search limits the change to one spot. If the newline is at index 0 of the span, newStart equals spanRange.start, which is correct. The newStart != end guard still prevents empty spans. A test should cover a span that does not start at 0 and contains a newline, and check that the re-added span begins at that newline's absolute offset.